Several API calls create an anonymous NewAccessApiTesting subclass and assign it to a local variable, newAccessApiTesting, that is never read afterward. Linters flag these as unused locals. I want those warnings gone without changing how the requests are made or handled.

In TestFragmentConstruction, both the GetGSTINData call and the check-exist-GSTN call construct an anonymous NewAccessApiTesting that overrides responseJsonArrayApi. Each result goes into a local named newAccessApiTesting, and nothing in the method reads it again. The object probably does its work from the constructor or through the overridden callbacks, so the reference does nothing but trigger an unused-variable warning. I'll keep the expression and drop only the declaration, writing it as a bare new NewAccessApiTesting(...){...} statement. That keeps the constructor arguments, the anonymous body and the side effects exactly as they are.

The same pattern appears in SplashScreenActivity and in LoginActivity's login and OTP methods, and I'm cleaning those up in the same way. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the GSTIN lookup flows still reach their responseJsonArrayApi handlers.